The song-list fragments (artist, album, genre, playlist) carry small bits of dead weight: a temporary cursor that is assigned and then immediately returned, a local LoaderManager variable used only once, and a call to getActivity().getIntent() whose result is thrown away. The code should read cleanly with identical behavior, so that later maintainers are not misled.

In ArtistSongsFragment the search query stores its cursor in a local c and then returns it on the next statement, so nothing uses the local in between. The list setup pulls getLoaderManager() into a local mgr only to call initLoader once. In onCreate, getActivity().getIntent() runs and its result is discarded. The fragment reads its inputs from getArguments() instead, so that call looks like a leftover. Getting an intent has no side effect I rely on, so dropping it should be harmless. Still, I will check that nothing counts on the activity being touched at that point.

The fix is to return the query result directly and to call getLoaderManager().initLoader(++loaderId, null, this) inline. I keep the pre-increment and the comment about the static counter, because the loader ids depend on it. The same patterns appear in GenreSongsFragment, AlbumSongsFragment and PlaylistSongsFragment, so I will tidy them together. In PlaylistSongsFragment the fully qualified ArrayList becomes an import. There is no behavior to test beyond what already exists. At most, a check could confirm that searches still return the same rows and that each list still gets a fresh loader id.